Device identity helpers are split across two utility classes. Callers use one class for the context and a second for the udid, client ID and user agent. That makes it unclear which one to use. We want a single device utility class to provide all of these so callers use one place consistently.

Right now WebTX5Activity builds the webView headers. It puts "platformType", "yks" and "udid" in them, and gets the udid from DeviceUtils2.getUdid with a context from DeviceUtils.getCurrentContext(). The same split shows up in several other places: the other web activities, the two WebViewClient subclasses, ApiClient's request headers and User-Agent, the JavascriptBridge getUUID and clientId paths, the startup report task, and IndexLauncher. The fix is to make DeviceUtils the one home for getUdid, getClientId and getUserAgent. Every caller then switches over and drops the DeviceUtils2 import. I am not adding a forwarding shim, because it would keep both names alive.

The values must not change. The udid from DeviceUtils must match what DeviceUtils2 returned, or servers and web pages will treat devices as new. That matters because JavascriptBridge exposes the udid to pages and DeviceInfoRequestTask sends it as "uuid". I still need to check the remaining callers so nothing references DeviceUtils2 afterward. A test should pin that DeviceUtils.getUdid is stable across calls and matches the previously stored identifier.